The helper runnables and handlers of the face-liveness flow are still wired to the old plugin type, FaceDetectionPlugin2, while the plugin is now the single FaceDetectionPlugin class. They need to work against that one class so the flow builds and runs as a whole.

MapResultRunnable holds a FaceDetectionPlugin2 in its plugin field and takes one in its constructor. Its run method copies that field into a local and dispatches on kind, with kind 0 calling plugin.reply(map). Now that the plugin lives as the new FaceDetectionPlugin class, these references no longer match the type its creators pass in. The fix is to retype the field, the constructor parameter and the local in run to FaceDetectionPlugin and keep the dispatch by kind as it is. The cleaner path is to point every caller at the one class rather than keep a shim or adapter that forwards to the old type.

The same retyping is needed in ResultRunnable, DetectionCallback and FaceDetectorHandler. FaceDetectorHandler also reads and bumps the frame counter, which is now frameCount, and calls extractBytes and createResult statically on the new class. Other kinds in this switch probably call more plugin methods, and I still need to check that each one exists on FaceDetectionPlugin. A compile of the module is the main check. A test could confirm that kind 0 hands the map unchanged to reply.